The camera dispatcher code has cryptic constructs. Null checks are written as bare `getClass()` calls, and there is a dead `if (false)` branch that throws a null `InterruptedException`. The code should read as ordinary, intention-revealing Java, with the same behaviour, so maintainers can follow it.

Today the `CameraDispatchers` constructor guards `primaryCameraScope` and `secondaryCameraScope` by calling `getClass()` on them and discarding the result. The only purpose is to throw a NullPointerException early, but a reader can't tell that. `Objects.requireNonNull` states the intent directly and throws the same exception type on null, so behaviour is unchanged. The same idiom appears elsewhere, including `CameraCompatUtils`, so I'm converting those in step rather than leaving a mix. In `runBlockingOrNull`, the `if (false) throw (InterruptedException) null;` block never runs. It probably exists only to make the compiler accept the catch of the checked `InterruptedException`.

Before deleting that block, I need to confirm that `Blocking.run` declares `throws InterruptedException`. If it doesn't, the catch becomes unreachable and javac will reject it. A test should pin down two things: constructing with a null scope still throws NullPointerException, and interrupting the blocking run still logs and yields null.